On the transfer details screen, a transfer can be submitted without picking a bank, and nothing on the form tells the user what is missing. The bank picker itself should show an inline "bank required" error so the user sees which field to fix.

This file collects small extension helpers for screens. showSnackbarError and showInfoDialog both report through a Snackbar on the content view, and there are navigation shortcuts. Nothing here flags a single field as invalid. A snackbar would be the easy choice, but it disappears and does not point at the bank dropdown. So I am adding an extension on SingleItemDropdownView<*> that calls its setError with the transfer_details_bank_required string. It takes a Context to resolve the resource. The star projection lets it work whatever item type the picker holds. The name showTermsDialog does not match what it does, so the doc comment has to carry the intent.

Other work is still needed. The string resource must exist, and the transfer details validation probably needs to call this when no bank is selected. I also need to check whether SingleItemDropdownView clears its error once a bank is picked. If it does not, the error stays after the user fixes the field. A test should check two things: the picker's error text equals the resolved resource after the call, and submitting with no bank shows that error.